The local state names in RangeScreen no longer describe what they hold. The value read from preferencesFlow is called rangeVisible but is used as the FFmpeg toggle. The value from playingFlow is called rangeEnabled but drives the expanded state of the advanced section. Others are off too: nameLabelSearch, processLive, exportingFlow and sliderMaxZoom. A comment also names a callback, onAutoSaveDcim, that is not the one in use. Anyone reading the screen gets misled about what each value controls. Please rename these locals and fix the comments to match their actual roles, with no change in behaviour.

RangeScreen collects a long list of view-model flows into local vals, and several of those locals carry names unrelated to how they are used. The value from preferencesFlow is stored as rangeVisible and passed as ffmpegEnabled to AdvancedControls. The value from playingFlow is stored as rangeEnabled and passed as expanded. The value from outputNameFlow is stored as nameLabelSearch and passed as customFileName. The value from processingFlow is stored as processLive and gates the extract button through enabled = !processLive. The value from exportingFlow is stored in a local also called exportingFlow, even though it is a plain boolean driving the result banner's AnimatedVisibility.

The slider has a similar problem. The value from maxZoomLevelFlow is named sliderMaxZoom, yet it serves as the lower bound of valueRange, and it enters the steps calculation as lastIndex minus the value minus one, clamped at zero. The existing comment already calls it the lowest index the rate slider offers, so the name contradicts the comment next to it.

My plan is to rename only the locals, to names that describe their use at the call sites: ffmpegEnabled, advancedExpanded, customFileName, processing, resultReady and minRateIndex. Renaming the view-model flows themselves would be a larger change. Names like playingFlow, keepAudioFlow or maxZoomLevelFlow probably also mismatch their meaning, but touching them affects the view model and possibly other callers I would have to check first. The same applies to togglePlaying and setAutoSave, which are used for the advanced toggle and the FFmpeg switch. I keep this change confined to this file and leave those for a separate pass.

Some locals will then share names with AdvancedControls parameters, as in ffmpegEnabled = ffmpegEnabled and customFileName = customFileName. That is legal Kotlin with named arguments and reads clearly, so I accept it. I must make sure no other local in RangeScreen already uses any of the new names; a shadowing clash would either fail to compile or silently bind the wrong value. Kotlin allows shadowing inside nested lambdas, so it could slip through unnoticed.

I also fix the comment above AdvancedControls. It refers to onAutoSaveDcim, but the lambda that calls viewModel.setAutoSave and then onAutoSave is onFFmpegChanged, so the comment should name that. The slider comment's mention of the bound's source follows the rename to minRateIndex. Other locals with odd names near the lines I touch, such as resultSuccessCount reading processedFramesFlow, resultFailedCount reading totalFramesFlow, skipBlurryFrames reading keepAudioFlow, and frameRateIndex reading zoomLevelFlow, still need a look. I leave them alone here rather than guess at their intent.

Behaviour must stay identical, so a test only needs to pin down the existing wiring. The extract button is disabled while processingFlow is true. The result banner is visible exactly when exportingFlow is true. The FFmpeg switch reflects preferencesFlow and calls both setAutoSave and onAutoSave in that order. The slider's lower bound equals the maxZoomLevelFlow value, with steps never negative when that value is at or near the last index. A Compose UI test against a fake view model exposing these flows would catch any accidental swap during the rename.